The product detail recommendation card has two problems. It crashes when an item arrives with an empty product image list, because the binding assumes a non-null list always has a first image. Its ribbon tag is also always hidden, even when the item has ribbon content to show. Both should behave sensibly.

In the dirty-flag branch that recomputes item data, the binding reads the first product image whenever itemDataProductImages is non-null. The comment there assumes a non-null list is never empty, but get(0) on an empty list throws, so an item with zero images takes down the bind. I'm adding an emptiness check next to the null check, so an empty list leaves itemDataProductImagesGet0 null, the same as a null list. That is simpler than forcing every data source to guarantee at least one image. The image binding probably already copes with null because of the null-list path, but that still needs a look.

In the later branch, rlTagVisibility is set to GONE on every item bind whatever the ribbon holds. ribbonContentNotEmpty is already worked out in that scope, so I'll use it to choose VISIBLE or GONE. The promotion-only else branch I leave as it is. Tests should check that an empty image list binds without throwing, and that the tag shows or hides with ribbon content.